When a payment request succeeds, the plugin gives the player the QR-code map, changes their inventory, records the trade and sends titles and messages, all from the background thread that made the web request. Bukkit expects that world and inventory work happens on the main server thread, so this can misbehave or throw under load. Also, if the QR image cannot be downloaded, the player still gets a blank map and a locked trade. The wanted behaviour: all game-state changes happen on the main thread, a failed image download leaves the player unlocked with an error message, and they can retry.

Right now the async task in `PaymentInventoryListener` does everything in one go. It sends the request and downloads the QR image through `ImageIO.read` on a stream that is never closed. On the same thread it then clears the `MapView` renderers, adds a `Rendu`, builds the map item for the server version, puts it in hotbar slot 4, selects that slot, puts a `GuiTrade` into `main.getTradePlayer()`, sends the map, and sends the configured title and message lines. The `Command` class has the same flow. If the download throws an `IOException`, only the stack trace is printed and `Rendu` gets a null image. The trade is still registered, so the movement and interaction locks in `PlayerListener` apply to a map with nothing on it.

The cause is that Bukkit's inventory, map and player API is used off the main thread. The HTTP call and image download need to stay async, so moving the whole task to the main thread is not an option. I will keep the request and the download in the async body. Once the image is ready, I will hand everything that touches game state to `Bukkit.getScheduler().runTask(main, ...)`. Building `Rendu` is just a constructor holding the image, so I create it beforehand as a final local and capture it. The payment label and the config reads go inside the runnable with the rest.

The ordering of `payAwait` matters. Today the name is removed at the end of the async task, which is correct on both success and failure. If I leave that as it is, the name would be cleared before the scheduled main-thread work has registered the trade. That leaves a window where the player could fire a second request. So on the success branch I return early from the async task, and the runnable removes the name as its last step, after the trade is in the map. The result-"0" path still falls through to the shared removal at the bottom.

For the download, I use try-with-resources so the stream is closed. On `IOException` I tell the player the request failed, remove them from `payAwait`, and return. No map is given and no trade is recorded. Because `payAwait` is now touched from the async thread and the main thread, including the quit and death handling in `PlayerListener`, a plain `ArrayList` is not enough. I will wrap it with `Collections.synchronizedList` and type the field as `List<String>`. Any code that iterates it needs a look, since iteration over a synchronized list still needs external locking. `Command` needs the same restructuring, and it removes from `PaymentInventoryListener.payAwait` on its failure path.

One case to check is a player who quits or dies between the async response and the scheduled runnable. `PlayerListener` clears `payAwait` then, but the runnable would still run against that `Player` object. That needs a look, though I won't widen this change for it. Tests that place items in an inventory while a trade is active will now race the scheduled task. They should do that work through the scheduler, for example with `callSync`, so inventory changes happen on the main thread like the plugin's do.

Tests should pin several things. After a successful buy, slot 4 holds the QR map, the held slot is 4, and the trade is registered. The player's name leaves `payAwait` only once the trade exists. When the QR image fails to download, the player gets the failure message, no trade is recorded, slot 4 is untouched, and a new request is accepted. The existing drop and map-copy scenarios should keep passing on both pre-1.13 and 1.13+ item handling.